The promo code screen builds its PayPal inline logo on app-local wrappers, app.inline.InlineContent and app.text.InlinePlaceholder, rather than on Compose's own inline text content type. The annotated text and its inline-content map should use the standard Compose type so they fit with other Compose text APIs. The placeholder keeps the same width and height as today: width 3.25 times the text's font size, height equal to the font size, and placeholder alignment 7.

At the moment the composable calls actualStyle.getFontSize() directly. It uses it for the remembered icon width, which is computed only when the invalid flag is set or the slot still holds the empty marker. It also passes it as the height of an InlinePlaceholder whose alignment argument is 7. That placeholder goes into an app-local InlineContent together with the composable lambda that draws the logo. The map keyed "paypal" holds this object, so it probably needs to be the Compose InlineTextContent type when it is handed to the text composable.

I want to switch to androidx.compose.foundation.text.InlineTextContent. I will route both the font-size lookup and the placeholder construction through small helpers in text.InlineContents. I do not want to call the Placeholder constructor and the TextStyle accessor here inline, because in Java the packed-unit parameters and the alignment encoding are awkward. A helper also keeps the alignment value 7 meaning exactly what it means now. I still need to check that InlineContents.placeholder maps 7 to the same vertical alignment as InlinePlaceholder did, and that fontSize returns the same packed value getFontSize did.

The memoization stays as it is. The width is still the font size times 3.25F, packed with the same constant, and it is recomputed under the same conditions. The "paypal" key must still match the id given to appendInline, or the logo silently disappears. A test should render the promo text and assert that the inline logo is present. It should also check that the placeholder width is 3.25 times the font size and the height equals the font size.